The cart repository's address update API has changed, and the delivery address strategy on the address selection screen still uses the old nullable, result-returning call. Setting the delivery address should work through the current cart update path. A missing address id should fail clearly, and failures should still reach the caller.

Today `DeliveryAddressStrategy.setAddress` passes the nullable `addressId` straight to `cartRepository.setDeliveryAddress` and unwraps the result with `getOrThrow()`. The billing and fallback strategies are moving to the same update-then-`commit()` style with a non-null id, so delivery has to follow or it falls out of step. I want to keep the `AddressStrategy` contract of `String?`, because three strategies and the view model share it. So I turn a null id into a thrown error with `requireNonNullOrThrow()` before calling the repository, rather than widening the repository again or changing the interface.

The screen already refuses to send addresses without an id, so the null path should be rare. It still needs an explicit failure rather than a silent no-op. Errors from `commit()` are still rethrown, so the comment about callers handling failures stays true. I still need to check which exception `requireNonNullOrThrow` raises and how the view model surfaces it. A test should pin down two things: a null id throws without touching the repository, and a non-null id reaches `setDeliveryAddress`, with a commit failure propagating.